In the main chat list, a conversation in the Recent group cannot be saved. Its context menu offers no save action. The save path in the controller checks for free storage and for participants, but when both checks pass it does nothing at all. The menu is also missing entries: Info, Select group and Name are created but never reach the menu.

Users should be able to save a recent conversation under a name they choose, with a sensible suggested default. Question and invite sessions should not offer saving. The menu should show the commands that already exist.

Today the context commands for an item in `recentGroup` are open, view and delete, plus the block action in the general case, or just open and the link command for a session containing "/". None of them saves the chat. Further down there is save logic. It compares `SavedItemsScreen.store.getFreeSpace()` with the record size of the session in `ActiveChats.chatList`, and it warns when the chat has no participants. In the success branch it falls through silently, so a user who gets past both checks is never asked for a name and nothing is stored. There is a second gap in the menu. `infoCommand` is handled in `onCommand` but is never built, and `selectGroupCommand` and `nameCommand` are built with `addStandardCommand` but not passed to `addCommand`. That is probably why they never show up.

For saving, I'll register a new secondary command with string id 22 next to chat, view and delete. I'll append it to every Recent command array: the contact case, the link case with "/", and the general case. Questions and invites are not real conversations, so for those I put null in that slot instead of building separate arrays. That keeps the three return sites parallel. The consumer of this array must tolerate a null entry, which still needs a look. Otherwise I'd have to filter the array myself.

In the success branch I open a labeled text prompt. It is titled with string 22 and labeled with 1063, and it is pre-filled with `AppConfig.buildUniqueName(sessionId)` so the default name won't collide with an existing saved item. Length runs from 0 to 30, request code is 699, and the method returns true at once. The handler for 699, which writes the chat into the saved store, lives in the prompt-completion path. I need to confirm it exists there rather than assume it.

A large part of this file also has to move to the current API that the surrounding classes now expose. `ChatRequest` is now an abstract controller whose activities are `Object[]`, so every `ChatRequest.create` result is held as `Object[]` before `MobileClient.app.send`. The other renames are:
- `ItemList.append` becomes `append2`, and `getWidth` becomes `getWidth4`.
- `isActive` becomes `isShown2`.
- The controller's screen field and getter become `screen` and `getScreen()`.
- `resetIdleTimer` becomes `onUserActivity`.
- The prompt builders become `initInfo`, `initAddressPrompt`, `initLabeledInput` and `showAlertTimed`.
- `isConfirmed` becomes `isFlagDefined`.
- The status table read for request 670 becomes `moodNames`.

These are meant to be mechanical. I should check that `moodNames` is indexed the same way as the config value 129 it is paired with.

While touching the open/send path, I'll fix one more thing. `sendStatus` always received false as its second argument, even when the user pressed send. Passing `command == this.sendCommand` makes the flag match the user's action.

Tests should cover these points:
- A normal recent chat, a link session and a contact chat each expose the save command.
- Question and invite sessions do not.
- Insufficient space still shows error 1080 through the timed alert.
- A chat with no participants shows error 10.
- Otherwise the prompt appears with the unique suggested name and request code 699.
- Info, Select group and Name now appear in the menu outside mode two, and Info appears in all modes.